Comments in the fans wall detail view lose information when they are passed between screens or restored. After a CommentInfo is parceled and read back, its content is empty, and a CommentInfo built from another comment keeps the default detail type instead of the source's. Sorting comments by time is also unreliable: two comments with the same timestamp never compare as equal. Comments should survive these trips intact and sort consistently.

The copy constructor copies fields such as nn, tt and content from the source comment but never copies detail_type. A comment built that way therefore carries the default detail type, which probably affects how it is displayed. The Parcelable path has a similar gap. writeToParcel ends with tt and never writes content, and createFromParcel reads the same fields, so content comes back null. The comment in createFromParcel even calls this out for content and isFirstItem.

To fix it I'll copy detail_type in the constructor. I'll also write content after tt in writeToParcel and read it after tt in createFromParcel. Putting it last on both sides keeps the existing field-for-field order intact, including ul before role. isFirstItem stays unparceled because it looks like transient UI state, and I'll update the comment to say so. A test should parcel a CommentInfo that has content and a non-default detail_type, unmarshal it, and check every field, both when content is null and when it is not. A second test should build a comment with the copy constructor and check that detail_type carries over.

compareTo currently returns 1 when this.tt is greater and -1 otherwise. Equal timestamps give -1 from both sides, which breaks the comparator contract. The TimSort used by Collections.sort can throw "Comparison method violates its general contract" on that. I'll return 0 for equal tt. A test should pin down that compareTo is antisymmetric and returns 0 for equal timestamps.